In SearchResultAdapter, the helper that wires up the bookmark icon's click handling is named as though calling it opens the bookmark screen. In fact it only attaches a listener, so call sites in the bind code read misleadingly. Rename it so its name states what it does, with no change in behaviour.

The private helper openBookmarkScreen takes a possibly null SearchResultViewHolder. If the holder is present, it sets an OnClickListener on bookmarkIcon. It navigates nowhere at the moment it is called. The two bind paths call it before making the icon visible, and one of them has a comment saying bookmark clicks go to onBookmarkClickListener rather than clickListener. Anyone reading "openBookmarkScreen(holder)" in the middle of binding would reasonably think binding a row opens a screen. The name is the whole problem.

I'll rename it to setBookmarkClickListener and update both call sites. The signature and body stay as they are. Because the function is private, callers outside this class probably cannot reach it, but I still want a quick project search for the old name to make sure nothing else refers to it. No test needs to change. Existing adapter tests that bind rows and check that tapping the bookmark icon reaches onBookmarkClickListener should pass unchanged.